The view-binding classes for our screens and fragments, such as the start screen, sign-up, settings scanner and unit list, look up their views through an unclear helper, `d_2.f`, imported from a package named `o1`. Nobody can tell from reading these classes what that call guarantees or where it lives. We want every binding class to use ButterKnife's own required-view lookup, the same library whose `Unbinder` they already implement. That makes the bindings readable and keeps them consistent with the rest of the ButterKnife setup. Field names, IDs and types must stay exactly as they are.

StartScreen_ViewBinding implements ButterKnife's `Unbinder`, but its constructor fills every field through `d_2.f(source, id, description, type)`, imported from `o1.d_2`. The fields are ll_start_screen, ll_launch_screen, ll_viewpager, ll_btns, ll_indicator, btn_start_2, tv_skip_1, tv_skip_2, vp_screens and ci_indicator. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource ID, a "field 'name'" description, and the expected class. So `d_2.f` is probably a lookup that requires the view and casts it to that type. The name says nothing, though, and the binding depends on an unclear package for something the library already provides.

The fix is to import `butterknife.internal.Utils` in place of `o1.d_2` and call `Utils.findRequiredViewAsType` with the same four arguments on every line. I am not rewriting these into plain `findViewById` casts, and I am not moving the project to another binding mechanism. Either would change the failure behaviour and the generated-binding convention that `Unbinder` implies. Swapping the callee keeps each ID, description string and class literal unchanged. The ID mismatches in this file stay as they are on purpose: ll_launch_screen, ll_viewpager, ll_btns and ll_indicator read the layout_* IDs, and the existing comment about that remains true.

The same swap has to happen in every binding class that imports `o1.d_2`. That includes LanneLorUnitFragment_ViewBinding, SignUpActivity_ViewBinding and SettingsScannerFragment_ViewBinding, and probably others. I will search the project for remaining `d_2` references so nothing is left half-migrated. I also need to confirm the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. Whether `o1.d_2` can then be deleted depends on whether anything outside the bindings still uses it, which still needs a look. The unbind method further down the file should need no change, but I will check it does not call `d_2` too.

A test should pin down behaviour. Inflating the start screen layout and creating the binding should populate all ten fields with views of the declared types. Binding against a layout that lacks one of the IDs should fail with an error that names the field, such as "field 'tv_skip_1'". That is the behaviour `findRequiredViewAsType` is meant to guarantee, and it is how we would catch a wrong ID after a rename.